In the car news tab, pulling up at the end of the list loads the next page. If that load fails, for example because the network is down, the page is skipped for good. The next successful pull-up brings in the page after it, so the user never sees a whole page of articles and has no hint that anything is missing. The wanted behaviour is that after a failed load-more, the next pull-up asks for the same page again. That way the list stays continuous and tapping a row opens the article that is really there.

In CarNewsFragment, the load-more path moves `index` to the next page before it makes the request. The failure callback only calls `finishLoadMore()` and `finishRefresh()` on `smartRefreshNewsList`, so the page number stays advanced. After one failed pull-up, the next one probably asks for the page after the lost one. The fix I want is in that failure callback: step `index` back by one so the page is handed back. I guard it with `index > 1` because a failed first-page load or refresh must not push the index below the first page. I could instead move the index only after a success, but that means reworking how the request is built. Giving the number back on failure is a small local change and leaves the success path alone. I still need to check that the refresh path resets `index` in a way that fits with this guard.

For the test, the pull-up gesture has to run twice, so I move the touch sequence and `settle()` into a `pullUp(View)` helper in the test class. In the news test, I first set the `carloan.api` system property to an address that refuses connections and pull up, which makes the load fail. Then I point the property back at `server.url()` and pull up again.

The test then checks three things. The adapter holds 20 items, so the failed load added nothing and the retry added one page. Tapping row 10, the first row of the second page, opens `CarWebViewActivity`, and its url is the server's article with id 11. If the failed attempt had used up page 2, the retry would fetch page 3, and row 10 would point at a later article, so this catches the old behaviour.